The SKU-update chain on the splash screen and the ID-system query feeding the startup sequence use terse, unclear single-letter Rx operators. They should read as standard RxJava Single calls, with unchanged behaviour, to match the panels already moving away from the old single type.

Today the SKU-update flow calls S0() and then four terse operators. L maps needUpdate through updateSkus, Q moves to zt.a_2.c(), s runs finishSkuUpdate after the chain ends, and c0 subscribes with logUpdatedSkus and ErrorHandler.LOG. In the startup sequence, IdSystemDataHelper.query(...) is turned into a completable with i0() so it can sit in the .e() concatenation. The camera panels are replacing xt.u_2 with io.reactivex.Single, so these producers probably return a plain Single now. That still needs checking for S0() and for query. If they do, the old letters no longer resolve.

I rename the operators to their Single equivalents: map, observeOn, doAfterTerminate and subscribe. I keep xt.a_2 as the startup sequence type and do not migrate the whole .e() chain. That keeps the scope small and follows the pattern the panels use. The query result becomes ignoreElement().to(xt.a_2::new), which adapts it to what .e() accepts. Tests should check that finishSkuUpdate runs after both success and error, that logUpdatedSkus runs on the zt.a_2.c() scheduler, and that a query error still stops the startup sequence while its value is dropped.